Phone validation cannot be wired to the auth router the rest of the app now hands out. The presenter still expects the older router provider wrapper and builds auth state with the old field names, so it does not fit the current auth types. Phone validation should run against the current auth router and state, so that every verification outcome reaches its screen or listener: new code, re-validation prompt, empty result or API error.

Today `PhoneValidationPresenterImpl` takes a private `AuthRouterProvider`. When a validation result comes back, it builds `AuthState.PlainAuthState` with `isAuth2Fa = false` and `isOAuthFlow = result.isAuthenticated`. It subscribes through a `subscribeWithDisposable` helper, and calls `request` for `SkipPhoneValidationRequest` without a type argument. The auth side now works with `com.vk.auth.main.AuthRouter` and the renamed state fields, so I take `AuthRouter` directly instead of keeping an adapter. I expose it as a plain `val`, probably because the manager or flow code needs to reach the router the presenter was built with. `PlainAuthState` now gets `verified = false` and `remembered = result.authenticated`, keeping the same values in the renamed slots. The skip request gets an explicit `request<Int>`, since the result is ignored and the type probably can no longer be inferred. Plain `subscribe` with the two callback objects returns a `Disposable`, which still goes to `disposables`, so disposing them still cancels the in-flight request.

Other callers that build the presenter with the provider wrapper still need a look. A Robolectric test should pin down each branch. A sid sends a new code and opens the "VERIFICATION" fragment. Skip-behaviour info shows the "phoneRevalidation" prompt. `AuthenticatedInfo` tells listeners `EmptyRouterInfo` and finishes the session. `UnknownInfo` ends in `AuthCancelReason.API`.